The ticket-details navigator in the loyalty package still takes the old host-controller type and the old Function0 import. Meanwhile the loyalty nav host and the other graphs now build the library NavController. The navigator should accept that controller, so the loyalty graph can construct and pass it again.

TopLevelNavigator implements TicketNavigationHandler and holds a NavHostController, a GlobalNavigationHandler and a Function0 onBack. Its constructor assigns all three. Back pops within the loyalty graph, and help runs the host's onBack. AppNavHost in the same package now gets a dev.olshevski.navigation.reimagined.NavController from NavControllerKt.b and uses kotlin.jvm.functions.Function0. So this class's field and constructor types no longer match what the host hands over. The fix is to retype the field and constructor parameter to NavController and switch the Function0 import to kotlin.jvm.functions. This mirrors what ReceiptNavCallbacks and ReceiptBackHandler get in the receipt graph.

The NavControllerActions import stays, and the pop calls probably still need a look to confirm they resolve against the new controller type. An adapter wrapping the new controller as the old type would just keep two controller types alive, so I'm retyping instead. A test should check that back pops one loyalty destination and that help calls onBack exactly once.